The login code reads API results in call form: the success body, the combined result under a single name, and an envelope's success flag, message, data object and code, plus the message of an expired-login failure. Today these types only offer properties, so that code does not line up with them. The login flow should be able to read results this way while every existing property reader keeps working unchanged.

Today `Succeeded` exposes its value only through `value` and `payload`. `ApiResponse` has `success`, `message`, `body` and `code` as fields, plus `messageOrDefault`. `AuthExpired` carries `message` as a property with `code` fixed at 5001. The login manager expects method-style access: `body()` on a success, `isSuccess()`, `message()`, `data()` and `code()` on the envelope, and `message()` on the expired failure. It also imports the whole `ApiResult<ApiResponse>` under one name, but the existing `ApiResponse` name is already taken by the envelope class.

I will add thin forwarding functions rather than rename or rework the properties, so current callers stay untouched. I also add a new alias, `ApiCallResult`, for the combined result, and the login code can import it as `ApiResponse`. `data()` returns `body`, the `JSONObject`. On `isSuccess()` I put `@JvmName("successFlag")`, probably to keep its JVM name clear of a property accessor. `AuthExpired.message()` is an override, so the declaration it overrides, probably on `ApiFailure` or `LiveDataMarker`, still needs a look, along with whether other failures need it. Tests should check that each new call returns the same thing as its property, including `message()` on `AuthExpired`, and that a success's `body()` equals its `value`.